Sharing has three bugs. When sharing a paid article is not allowed, the user gets a toast saying so, and then the app goes on and builds a dynamic link anyway. The flag that blocks concurrent link builds is probably never cleared if the request fails, so later share attempts may do nothing. The chooser also receives a Uri where apps expect plain text. Blocked shares should stop after the toast, a failed request should not block later shares, and the shared text should be plain text.

Right now doAppLink shows the scrap_paid_articles_share toast when isRunShare is false and then returns false. Its contract says false means "go on to the dynamic-link path", so the caller builds a link for content the user was just told cannot be shared. The clean fix is to return true there and widen the doc comment: true now also means the user has already been told sharing is not allowed. I prefer this to adding a separate check in the caller, because doAppLink already owns that decision. The caller treats true as "handled", so no other change should be needed there.

IS_DYNAMIC_LINK_RUNNING guards against starting a second short-link build while one is running. Where exactly it gets reset today still needs a look, but probably only on the success path, so a failure leaves it stuck true. I want to clear it in an OnCompleteListener that is not tied to the activity. That listener runs on success and on failure, and it still runs if the activity is gone before the task finishes. The existing activity-scoped listener stays as it is. Last, EXTRA_TEXT currently holds dynamicLinkUri as a Uri, and receiving apps expect a CharSequence, so I pass its toString, keeping null when the Uri is null. Tests should check that a blocked share never starts a link build, that a failed build lets the next share go ahead, and that EXTRA_TEXT is a String.